The patient registration screen wires its gender radios, the area and organization fields, and the OPD, IPD, baby and health-camp radios to their own single-purpose listener classes. Other classes in the project probably already handle the same work. This set of classes is being tidied so that each behaviour lives in one place and field and class names match what they refer to. The registration screen should move off its private copies onto the shared listeners. Each radio and field must still respond as it does today, so that the duplicates can be retired without anyone noticing a difference.

In the setup code, the fragment gives otherRadio an OtherRadioClickListener. The areaField and organizationField get AreaFocusListener and OrganizationFocusListener. The opdRadio, ipdRadio, babyRadio and healthCampRadio each get their own type listener. Every one is built with the fragment as its only argument. The neighbouring wiring, such as maleRadio, femaleRadio, the name and number fields, directRadio, indirectRadio and mainLabRadio, already uses shared or differently named classes. So these seven look like leftovers from a split that is being reversed. The same cleanup is happening elsewhere too: the organization dialog's fields are getting names that match their views, and the referral dialog is moving to other focus listeners.

I plan to point each of the seven at the class that covers the same behaviour. The gender radio moves to OtherGenderClickListener. The two fields move to AreaLabelFocusListener and OrganizationLabelFocusListener. The four patient-type radios move to the GridReorder family of click listeners, whose names are unclear for this use. I'm keeping each swap one-for-one and leaving the constructor shape alone, so nothing else in the fragment has to change. Before I delete the old classes, I still need to read each replacement and confirm two things. It must touch the same fragment fields, such as the type flag and the label colours. It must also hold up when the related dialog views have not been created yet, since a wrong pairing here would quietly swap which patient type is recorded.

A test should click each of the four type radios and check that the fragment records the matching type. It should click otherRadio and check the chosen gender. It should also move focus into and out of areaField and organizationField and check that their labels change colour as before.